The icon animation class that this menu/dialog class uses, and that the mini-games also use, exposes its methods under opaque names: `a_4(int)` advances it, `a(Graphics, int, int)` draws it, `a()` returns its record, and `a_3()` returns an index. Calls such as `DCWind.c_7.a(graphics, x, y)` tell the reader nothing, and the overloads named `a` make it easy to misread what a line does. These methods should have descriptive names, and every caller across the game should use them with no change in behaviour.

In class `h`, the update path first raises `a_4` toward a cap of 256. It then advances each non-null entry in `icons` by `elapsed` through `a_4`, and, when `a_2` is set, it also advances the three shared `DCWind` animations (`a_14`, `b_6`, `c_7`). The paint path draws those same three at positions computed from the screen size through the overload `a(Graphics, int, int)`. `drawPicture` draws a row's icon with the same overload. The height helper calls `a()` to get a short record and `a_3()` to pick an entry, then packs `record[0] << 16 | record[a_3() + 1]` and passes the result to `f.a_6`. Because every one of these is named `a` or `a_n`, advancing, drawing and looking up data are hard to tell apart at the call sites.

I'm renaming the animation methods to match their roles: `play` for the time step, `draw` for rendering at x,y, `getRecord` for the record, and `partCountIndex` for the index accessor. The last name is my best reading of what it returns, and I should check it against the record layout before settling on it. The static lookup `a.a(int)` becomes `find`. This goes alongside the matching renames in `DCWind` (`keyEvent`, `event`, `step`, `formatNumber`, `getInstance`), so the callers in `g` and `e` also need updating. Changing only the method names, and not the class name `a`, keeps the change mechanical.

Nothing about behaviour should change. The arguments, the order of calls, and the bit-packing in the height lookup all stay the same. Since this is Java, any call site I miss will fail to compile rather than silently call the wrong method, so a clean build of the whole project is the main check. After that, a quick run should show that icon animations in menus, the map walker in `g`, and the glider scene in `e` still animate and draw where they did before.